Converting dp to pixels is spread across several helpers with different names and packages. One is DisplayUtil.dip2px in com.fenvolin.lib.utils, one is DensityUtil.dip2px in an app package, and there are DensityUtils.dip2px calls as well. This duplication makes it unclear which helper to use and makes the next change to conversion harder. Callers such as the search header's hide animation should use one shared library helper, with every offset kept at the same dp amount as today.

Right now SearchHeader builds its hide animation by converting dp to pixels with DisplayUtil.dip2px from com.fenvolin.lib.utils. The logo moves 50dp on X and -33dp on Y. The title moves -27dp on Y and cancelButton.getWidth() plus 15dp on X. The optional extraView moves -27dp on Y. Other views use other helpers for the same job. The share views call both DisplayUtil.dip2px and DensityUtils.dip2px, and BabyResultFilterDialog uses DensityUtil.dip2px. The code does not need several conversion helpers under different names; it needs one agreed entry point.

I'm moving SearchHeader to DensityUtils.dipToPx(Context, value) from com.fenvolin.lib.util. Only the import and the call names change. Every dp constant, duration and sign stays the same, so the motion should look the same. I'm not reworking the known timing issue noted in the comment, where cancelButton.getWidth() is read when the animator is built and can be 0 before layout. It is outside this rename. The Context-taking form lets the call sites keep passing getContext() without other edits.

This has to land in every caller at once: the QR share views, BadgerView, SettingEntryCheckItem, the filter dialog, and others. Two files also import an app-level DensityUtils next to the library one, so the simple name DensityUtils is imported from two classes there, which Java rejects as a conflict. Those imports need a look so they still compile. They also use a single-argument dipToPx(float) and scaleBitmap, which have to exist on whichever class the name ends up pointing to. A test should check that the hide animator's target translation values match the old dp-to-pixel results at a fixed density.